The developer-options click handling and its view models still refer to lifecycle and Rx types by short names like t_2 and call methods like l(). That makes the code hard to read and to maintain. I want them to use the real MutableLiveData and CompositeDisposable APIs under their proper names, with no change in behaviour.

Today the click listener resets the tracking selection in one branch. It sets fragment.selectedIndex to 0 and logs the title. It then casts trackingViewModel.selection to t_2<Any?> and calls l() with the chosen selection option. The import points to androidx.lifecycle.t_2, and its sibling view models use the same names. In context t_2 behaves like MutableLiveData and l() behaves like setValue, but nobody reading it can tell. I'll rename the type to MutableLiveData and the call to setValue so the intent shows. The synchronous setValue keeps the same timing, because updateSelection runs right after and expects the value to be there already. postValue would be the wrong swap.

This has to stay consistent across the other files. DeveloperOptionsViewModel, MoreViewModel, SplashViewModel and TrackViewModel get the same change. There, b_2 becomes CompositeDisposable, c and d become add and dispose, and e becomes onCleared. The unchecked cast stays as it is. The import must match the runtime class of the selection object, or the cast fails. A test should check that this branch leaves selection holding selectionOptions[0].